The login screen's success handler is hard to read. When a login succeeds, the response user and the profile we persist are held in variables named `u` and `u2`. That makes it easy to mix up which object is the server's user and which is the stored profile. The surrounding code also has stray indentation: a click listener has extra spaces inside its lambda, and a comment and a line in `onResume` are off by one space. This is a readability and consistency cleanup only. What happens on login, in the terms-agreement branch, and when the keyboard is shown must stay exactly as it is now.

In `onSuccess` of the login callback, the fragment returns early if it is no longer added, then logs the success message. It then takes `response?.user` into `u`. If `u` is not null, it builds a `UserProfile` called `u2` by copying appVersion, authorizationToken, id, termsAgreed (from `isTermsAgreed`), pushToken, role, username and timezone. It writes `u2` to the default Realm in one transaction and closes the realm. After that it runs `LoadNumbersTask` with the user's token. Finally it either calls `listener?.onLoginSuccess()` or starts the terms activity, depending on `u.isTermsAgreed`. All of that works. The problem is that `u` and `u2` say nothing about what they hold, and the copy block is exactly where the two get confused.

I'll rename `u` to `user` and `u2` to `userProfile`. The new names follow the types and match what I'm doing in the view model, where `profile1` becomes `userProfile`. Both names are local to the callback, so nothing outside it refers to them. I considered pulling the field copy into a shared helper, since the view model repeats nearly the same assignments. I'm leaving that out here, because it would change structure and not only naming. The `realm` field and the `realm!!` calls stay as they are. The existing comment says the field is opened and closed here and not used elsewhere, and touching that would go beyond a rename.

I need to rename every use. That includes the `copyToRealmOrUpdate` argument, the `LoadNumbersTask` token and the `isTermsAgreed` check further down. Any reference I miss inside the null-checked block either fails to compile or points at the wrong variable. The order of assignments stays as it is, and so do the null check, the early return and both comments.

Separately, I'll collapse the extra spaces in the `firstButton` listener lambda. I'll also re-indent the comment and the `imm` line in `onResume` to match their neighbours. Both are whitespace only and don't change the `SHOW_IMPLICIT` call. There is no new behaviour to test. A login test should still show that the stored profile matches the response fields, that `LoadNumbersTask` gets the response token, and that the listener fires only when terms are agreed.